The composable lambda classes in app.editor2 go through opaque helpers for routine Kotlin runtime work. They call x4.j_2.e for non-null parameter checks and x4.j_2.a for equality, and they return i4.n_2.a as the unit result. A reader cannot tell what these calls mean without tracing them. They should use the standard Kotlin runtime entry points instead: the usual null-parameter check, the usual equality helper and the real Unit singleton. Behaviour has to stay exactly the same. The goal is code that can be read and maintained without first decoding helper names.

The settings-item lambda has several branches keyed on the item kind. Each branch casts its arguments to the item scope, the composer and the changed flags. It then checks that the scope is non-null through x4.j_2.e(itemScope, "$this$item"). The row-layout branch also writes the composite key hash when composer.S is true or when x4.j_2.a(composer.K(), keyHash) reports the stored value as different. After the switch, the method returns i4.n_2.a. By their call sites and argument shapes, these helpers probably are the parameter null check, the null-tolerant equality and the Unit instance. Their names say none of that.

My plan is to swap each helper for its standard Kotlin counterpart. That means Intrinsics.checkNotNullParameter for the null check, Intrinsics.areEqual for the equality and Unit.INSTANCE for the return value, with imports added for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep the helpers and just rename or document them, but that leaves two ways of expressing the same thing. The standard calls are what Kotlin-facing Java files usually read like. The skip tests stay as they are: the (changed & 17) != 16 mask, composer.N and composer.Q. The comments explaining them also stay unchanged.

The replacements must be exact equivalents. The equality call compares an Object from composer.K() with a boxed int hash, so it has to treat null as unequal and not throw. Intrinsics.areEqual does this. The null check must keep the "$this$item" message text. The return value matters to any caller that compares against the unit object. I still need to confirm that i4.n_2.a really is the same instance as Unit.INSTANCE and not a separate sentinel. If it is a separate object, some identity comparison elsewhere could change.

The same pattern appears in sibling files that need the same treatment. PrivacyItemContent, AppContent, ContentLambda and ImportButtonContent all use these helpers, and ImportButtonContent keeps a local unit variable. Once every call site is moved over, I should search for leftover uses of x4.j_2 and i4.n_2 before deciding whether those helpers can go. A test should run each branch with a normal scope and check that the result is Unit.INSTANCE. It should also check that a null scope still fails with the "$this$item" message. Finally, it should check that the key hash is written only when composer.S is set or the stored value differs.